The classes in the `unnamed` package don't compile against Glide. OverridableLoadProvider and the neighbouring providers, encoders, decoders and the transcoder registry refer to types such as LoadProvider, ResourceDecoder, Encoder, ResourceEncoder, ModelLoader and ResourceTranscoder as if they lived in the same package. Several siblings also use names that Glide doesn't have. These classes should build against the real Glide library and implement its actual interfaces, so the load pipeline can use them directly. The existing override-or-delegate behaviour must not change.

OverridableLoadProvider wraps an origin LoadProvider. For the cache decoder, source encoder, transcoder, encoder and source decoder, it copies the override field into a local. It returns that local if it is non-null and otherwise asks origin. getModelLoader always delegates, because there is no override for it. The override annotations carry the comment "unnamed.LoadProvider", which matches the fact that only java.io.File is imported. Every other type is resolved within the package, where LoadProvider and the load interfaces don't exist. That is the cause: the types are Glide's, so the class needs imports for Encoder, ResourceDecoder, ResourceEncoder, ModelLoader, ResourceTranscoder and com.bumptech.glide.provider.LoadProvider. I'll shorten the annotation comments to "LoadProvider" so they stop pointing at a package-local type.

One alternative the code seems to suggest is to create package-local interfaces with these names so the existing references resolve. I'd rather not. It would duplicate Glide's API, and Glide could never accept these objects as its own providers. Binding to the library types is the only way the wrapper is actually usable. The method bodies stay as they are: the null-check-then-delegate logic and getModelLoader's unconditional delegation are already correct. Only the types they are written against change.

This class is part of a wider pass over the package. StreamBitmapProvider moves to DataLoadProvider with getCacheDecoder, getSourceEncoder, getEncoder and getSourceDecoder, and FileToStreamDecoder replaces FileDecoder. GifFrameBitmapDecoder decodes from GifDecoder via getNextFrame and BitmapResource.obtain. DualSourceEncoder becomes an Encoder of ImageVideoWrapper. TranscoderRegistry uses MultiClassKey, ResourceTranscoder and UnitTranscoder. Since the method names here already match Glide's LoadProvider, this file needs only imports. I still need to check that the generic arity of Glide's LoadProvider matches the four parameters A, T, Z and R used here.

A test should build an OverridableLoadProvider around a stub LoadProvider. It should confirm that each getter returns the override when one is set and the origin's value when the override is null. It should also confirm that getModelLoader always returns the origin's loader. Beyond that, the package compiling against Glide is the main check.